JsonPostRunnable calls its null check and its sender through unclear short names, K0.g_2.d and c. These are hard to read and depend on helpers the project is moving away from. It should use the standard Kotlin null-check intrinsic and the Function1 invoke contract, consistent with the rest of the code.

In both switch branches, run() turns the JSON into a string. It passes that string to K0.g_2.d with the label "toString(...)" and then calls sender.c. The names say nothing. The sender is moving to kotlin.jvm.functions.Function1, where the method is invoke. WebMessageSender already implements Function1 and renames c to invoke, so a call to c would no longer resolve against that type. The check becomes Intrinsics.checkNotNullExpressionValue with the same label, matching how InsetsListener and the others now do it. Behaviour stays the same: the string is checked, handed on, and the method returns.

I keep both branches as they are, even though case 0 and default are identical. Merging them is a separate cleanup. I still need to confirm that the sender field's declared type is Function1, or something exposing invoke, and that no other caller uses c. A test should check that each kind sends exactly json.toString() to the sender once.